The miner tab screen still goes through helpers whose names say nothing. Its data subscription, its navigation to the detail form, its coin-tap handler and its list view reference all use opaque calls such as `d_2.a(this).J(...)`, `data.f(...)` and `binding.b`. That makes the screen hard to read and risky to change. I want the tab to use the project's readable, standard APIs for observing data, navigating, opening a coin's price page and reaching its list. Its behaviour must not change: same detail destination, same "chain" argument, same copied list, same null guard on coin taps.

Right now `initData` subscribes with `viewModel.data.f(...)`, copies the emitted list with `ListUtils.copyList`, assigns it through `adapter.data` and calls `notifyDataSetChanged`. `initView` attaches the adapter through `binding.b`. A tap on a row whose data is a `Pair` goes through `d_2.a(this).J(R.id.DetailFormFragment, ...)`. A non-null coin tap goes to `CoinClickHandler.onCoinClick`. What each of those does can only be read from its call site, so I'm replacing them with names that say what happens.

The subscription becomes `observe(viewLifecycleOwner)`. The list is handed over with `adapter.setList(copyList)`, and I keep the copy so the adapter never shares the view model's list. The detail jump becomes `findNavController().navigate` with the same destination and the same `bundleOf("chain" to data.first)`. Coin taps go to `PageRouter.openCoinPrice(this, it)`, still behind the null check. The binding now exposes the root `RecyclerView` as `recyclerView`, and I attach the adapter there. `setList` probably notifies on its own, so the extra `notifyDataSetChanged` is likely redundant. I leave it for now because it is harmless, but it is worth a follow-up. The coin price grid moves to `setList` in the same way, and related renames land alongside.

The `Pair` check needs to stay exactly as it is, so header and coin rows still don't navigate. A test should check four things. A `Pair` row tap navigates to `DetailFormFragment` with "chain" set to the pair's first value. Other rows do nothing. A null coin tap opens nothing. An emission fills the adapter with a copy, not the view model's own list instance.